A `LifecycleAwarePoller` that has been stopped cannot be used again. After `stop()`, calling `explicitStart` again does nothing useful, because the poller's internal coroutine job is finished for good. Stopping also often leaves the lifecycle observer attached to the screen's lifecycle owner until that owner is destroyed, so a stopped poller keeps reacting to lifecycle events. I want `stop()` to end any running poll, reliably detach the observer from the owner it was registered on, and leave the poller able to start again. Screens commonly stop and restart polling.

Today `stop()` launches a coroutine on `Dispatchers.Main` that reads `lifecycleOwner` when it runs, not when `stop()` is called. Just after that launch, `stop()` resets the owner and the listener to null. By the time the main-thread block executes, it usually sees null and never removes `lifecycleObserver`. Worse, `stop()` then calls `job.cancel()` on the SupervisorJob behind `scope`. That cancels the pending removal coroutine too, and it leaves the job permanently cancelled. Every later `scope.launch`, including a fresh poll from `explicitStart`, is dead on arrival, which is why a restart silently fails.

I plan to copy `lifecycleOwner` into a local before the reset and remove the observer from that captured value. I will launch the removal with `Dispatchers.Main + NonCancellable` so that cancelling the poll coroutines cannot drop it. Then I will replace `job.cancel()` with `job.cancelChildren()`. That still cancels every running poll, including the coroutine that may itself be calling `stop()`, but the SupervisorJob stays active for later launches. The `isActive` guard is no longer needed, because cancelling children on an active job with no children is harmless.

`NonCancellable` in a `launch` context detaches the new coroutine from `job`. So `cancelChildren()` called right afterwards cannot reach it, and that is exactly the intent. The class doc's step iv needs rewording to match. Tests should cover three things. First, after `stop()` the observer is removed from the original owner even though the field is already null. Second, a second `explicitStart` after `stop()` actually runs `fetchData` again. Third, `stop()` called from inside a poll coroutine still cancels that poll.